The lunar/solar toggle on the cause form's date picker calls picker methods with unclear one-letter names, c and k, on a picker whose type name is equally unclear. This makes the toggle hard to read and maintain. It should use the picker library's descriptive public API instead, and behave exactly as it does today.

When dateChosen is true, the listener sets the label to "农历", adjusts the picker weights, shows the wflase image and clears the flag. Otherwise it sets "阳历" and goes on to the weight adjustment. In both branches it flips the picker's calendar mode with c(!k()), meaning it inverts whatever mode the picker reports rather than deriving it from dateChosen. I am only renaming, so I keep that exact inversion: setLunarCalendar(!isLunarCalendar()). The weights, labels, images and flag updates stay untouched. Rewriting the flip around dateChosen would quietly change behaviour, and that does not belong in this change.

This call only compiles if pickerView in CauseActivity becomes a TimePickerView. That means the builder chain there switches to TimePickerBuilder, j() becomes show(), and the finish listener's l()/b() become returnData()/dismiss(). The sibling lunar-toggle listeners need the same rename. A test should check that each tap inverts isLunarCalendar() and that the label alternates between 农历 and 阳历.